Inside the layout node setup blocks, the composer-based modifier materialization is called through an unclear helper, `dsl.c`. Every Row, Column and Box emitter repeats the same create-or-reuse sequence, and in that sequence the call gives no hint that it turns a modifier chain into its final form for the current composition. Readers cannot follow what the node receives. Every such call site in the menu section composables should name this step clearly, in line with the other screens, and behave exactly as it does today.

In the MenuSections composables, each layout emission follows a fixed pattern. It reads the compound key hash and the current CompositionLocalMap, then materializes the modifier, then calls startReusableNode, choosing createNode with the node factory from ComposeUiNode.Companion.getConstructor while inserting. The materialize step is written as `dsl.c($composer2, modifier)`. This file has three of these calls: one on modifierM, one on modifierB inside a box with measure policy gg1.c(fw8.e, false), and one on modifierC$iv$iv under the sectionSpacing arrangement. The name `dsl.c` says nothing about what it does. The surrounding composer calls already use readable Compose names, so this one stands out.

I plan to route each call through ComposedModifierKt.materializeModifier with the same composer and the same modifier argument. The other screens (ContactSelection, AccountScreens, TabSection and more) get the same replacement, so all layout blocks read alike. I assume `dsl.c` and materializeModifier do the same thing. I still need to check that, and that the replacement is reachable and imported wherever it is used. If `dsl.c` did anything extra, such as a cache, a lighter swap would quietly change behaviour. I will not touch the local variable names or the order of the calls, because the node setup that follows depends on that sequence.

A test should render these menu sections and check that the padding and backgrounds still appear on the emitted nodes. It should also check that recomposition still reuses the existing nodes and does not recreate them.